The thumbnail reader misbehaves when it is used from more than one thread or in quick succession. Two fast prepare calls can start two decoder threads. A timed-out synchronous read leaves its request queued, so every later read is dropped. Destroying the reader does not cancel the pending read timeouts. A missing config crashes setup. With a non-zero start, formatted frame ranges give the wrong end and spacing. Reads should stay consistent across threads, recover after timeouts, and spread frames evenly from start to end minus the tail skip.

Today `workQueue` acts as a one-slot gate: a read is dropped while it is non-empty, and the slot is freed by a poll. Several threads touch it. The handler thread offers and polls in `readFrame` and in the decode callback. The caller's thread checks and offers in `readFrameSync`. The `eventHandler` thread polls in `ABORT_TIMEOUT`. None of these are coordinated, so the check-then-offer in `readFrame` and `readFrameSync` can interleave with a poll elsewhere. I'll put every access under a lock on `workQueue`: the empty-check plus offer as one block, and `clear` in destroy. All the scattered `workQueue.poll()` calls go through one small synchronized `pollWork()` helper, so none of them can slip past the lock.

`prepare` guards only on `render != null && render.isAvailable()`, but `render` is assigned inside the setup work after the thread has started. A second `prepare` arriving before that assignment sees null and starts another thread and decoder. I'll add a volatile `started` flag, set as soon as `prepare` commits to starting, and clear it at the end of the destroy runnable after the looper is told to quit. The existing render check stays as a second condition. The setup's catch block already calls `destroy()`, so a failed setup also resets the flag and a later `prepare` can try again.

`readFrameSync` spins until the bitmap arrives or the timeout passes. On timeout it returns null and leaves `point` in the queue. Nothing else polls it, because the sync path posts no abort timeout. Every later `readFrame` then sees a non-empty queue and returns early. So when the bitmap is still null after the wait, I'll remove that exact point, using `remove((Integer) point)` so Java does not treat it as an index. If the frame lands just after the timeout, its poll finds the queue already empty and only logs null, which is harmless. `SyncCallback.bitmap` is written on another thread and read in a busy loop, so it has to be volatile, or the caller may never see the write.

`destroy()` removes `ABORT_TIMEOUT` and `DESTROY_TIMEOUT` from `handler`, but they are posted to `eventHandler`. The removal does nothing, and a stale timeout can fire after teardown and poll or destroy again. The calls should target `eventHandler`. Separately, `config.getRotate()` throws when no config was given. The exception is caught and the reader is destroyed, so the reader never becomes usable. I'll fall back to rotation 0 instead.

The format math in `readFrames` is wrong for non-zero starts. `end - (TAIL_SKIP - start)` pushes the end later by `start`, and `end / c` spreads frames over the whole span from zero. The intended result is an end pulled in by `TAIL_SKIP`, with `c` frames spaced over `end - start`. For start 0 both versions give the documented example: end 10000 and interval 1000 yield c 11, end 9500 and interval 863. So existing zero-start behaviour is unchanged. I'll update the comment to say this.

Tests should pin several things. Two back-to-back `prepare` calls leave exactly one live thread. After a `readFrameSync` timeout, a following `readFrame` is accepted rather than dropped. After `destroy()`, a pending abort or destroy timeout no longer fires. `prepare` with a null config completes. A formatted `readFrames` with a non-zero start produces `end - TAIL_SKIP` and `(end - start) / c`, while a start of 0 still gives 9500 and 863 for the example.